Many test classes, HudTest among them, each carry their own identical private helper. The helper runs a console line that spawns a Digimon and then returns the newest DigimonEntity. This duplication should go, and every test should share one definition, so that a change to how tests obtain a freshly realized Digimon happens in one place.

HudTest defines a private static realize(String) that calls Console.run(line) and then Console.newest(DigimonEntity.class). The same few lines sit verbatim in BattleTest, TamingTest, CareItemsTest, RenderTest, KeyInputTest, StatusEffectsTest, DigimonBrainTest, DigimonAiTest and DeathRewardsTest. The helper only wraps two Console calls, so the natural home is Console itself, as a public static realize that returns DigimonEntity. That means Console has to import mod.cyan.digimobs.entities.DigimonEntity. I don't want a shared test base class, because the tests already lean on Console statics and a superclass would force every class into an inheritance chain.

In each test, including HudTest, I drop the private method and add a static import of host.Console.realize. Call sites like realize("realize tamed Dev agumon") then compile unchanged. I have to make sure no class keeps a local realize with the same signature, since a local method would shadow the import. The Console import in these files probably stays, because run and newest are still used directly elsewhere. Behaviour is unchanged, so the existing tests passing is the check.